The pager adapter's callback interface is named Callback2. The name is odd and tells a reader nothing. There is no other callback that the "2" sets it apart from. The interface should simply be called Callback. The adapter, its methods, and the planning screen's date provider should all refer to it by that name, with no change in behaviour. The goal is to make the code easier to read and to maintain.

DeliveryPagerAdapter declares a nested interface, Callback2, with onStartUpdate, onFinishUpdate and getDate(position). It stores one in a final field and takes it in its constructor. startUpdate and finishUpdate call the matching hook after the base class has done its work. getItem asks it for the page date and passes null when no callback is set. The "2" suffix is unclear, since the interface is the adapter's only callback. The plain name Callback reads naturally as DeliveryPagerAdapter.Callback from outside.

I am renaming rather than adding a new interface or keeping an alias, because a deprecated alias would only keep the confusing name alive. Every reference has to move together: the field, the constructor parameter, and the local copies in startUpdate, finishUpdate and getItem. The anonymous dateProvider in PlanningFragment must now implement DeliveryPagerAdapter.Callback. Other implementers or imports of Callback2 elsewhere in the project still need a search, and the compiler will flag any I miss. Behaviour stays identical, including the null-callback paths, so the existing tests should pass unchanged. A test worth keeping would check that getItem still hands the callback's date for a position to the fragment, and hands null when no callback is given.